Several Robolectric UI tests each advance the main looper by a second before a click, so the click gets past the buttons' double-tap guard. Some files write this inline and others keep their own private copy. We want one shared, named way to say "let the guard pass", so every test reads the same and the duration lives in one place.

In this rank test, after waiting for the top name to show, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right before clicking one_video_call. The reason is that a button that was just set up would otherwise swallow the click through its double-tap guard. The same one-second idle is written inline in the filter, chat tab, vertical play and play viewer tests. AuthorDetailActivityTest and ChatDetailActivityTest each define a private later() with the comment "Past the buttons' double-tap guard". That copy-paste is how the duration and the intent drift apart.

I'll move later() into the shared test helpers next to waitFor and loadConfig, keeping the same one-second idle on the main looper. Then every caller imports it, and the private copies and the now-unused Looper, Duration and shadowOf imports go away. Here shadowOf stays, because nextStartedActivity still needs it. The behaviour of these tests should not change. The rank test should still find PlayVideoNewActivity as the next started activity.